The firmware download worker still depends on the old settings class, the old environment-setup helper and the old theme class. The rest of the app, including the theme check and the recovery download code, now reads its paths, server address and device codename from the extension manager and handles themes through the renamed theme class. Because of that split, the worker no longer builds against the current classes. It also risks using a different data pool or directories than the other workers. The downloader should run on the same shared classes as everything else, and download, MD5 check, theme handling and recovery flashing must behave exactly as before.

Today `DownloadThread` holds an `AppConfig` as `settings` and takes one in its constructor. It calls static `AppConfig` methods for everything that comes from the environment: the comm URL used to build the MD5 request URLs (apk, zip, toolbox, flash_image, busybox), the device codename, the ext, tools and download directories, the data pool, the presence check for flash_image, and the fail counter and `flashPartition` used in the recovery flash loop. At the top of `run()` it prepares the environment through `AppUtils.prepareEnvironment`. For theme cleanup it uses `ThemeManager`.

Other classes have already moved to `ExtManager`. `ThemeCheckThread` reads `ExtManager.getToolsDirectory()`, and the recovery download thread takes the codename, download dir and comm URLs from `ExtManager` and sets the data pool with `AppHelper.setDataPool`. The theme class is being renamed to `ThemeStore` across the set. This worker is the one still tied to the old names, which is why it falls out of step. I want one source of configuration, not two that could drift apart.

The fix is a straight retarget. The field and constructor parameter become `ExtManager`. Every static call moves to `ExtManager` with the same method names: `getCommUrl`, `getDeviceCodename`, `getExtDir`, `getToolsDirectory`, `getDownloadDir`, `getDataPool`, `isFlashImagePresent`, `resetFailCount`, `getFailCount` and `flashPartition`. `run()` starts with `AppHelper.setDataPool(ExtManager.getDataPool())`; the recovery download thread makes the same call but passes `RecoveryControl.dataPool`. Theme handling goes through `ThemeStore`, with `hasThemeProps()` on an instance built from the data pool and the static `cleanSystemThemeDirs()`.

Two instance methods do not keep their names. `hasValidDownload()` becomes `extractDownload()` and `verifyRecoveryImage()` becomes `verifyDownload()`. Judging by the progress strings around them (download_flash_action before, download_verify_flash_image between, download_fetch_flash_image after), the first probably unpacks the downloaded zip and reports success, and the second checks the resulting image. I still need to read `ExtManager` to confirm both keep the boolean meaning the branches here rely on. I prefer mapping them directly over adding a compatibility shim around `AppConfig`. A shim would keep the old class alive and hide which implementation is actually used.

Nothing about the control flow should change. The flash_image fetch loop still runs while the tool is missing and fewer than 8 attempts have been made. The flash retry loop still stops once `getFailCount()` reaches 6, and the same threshold picks the success message. The hash URLs keep their exact query strings: request=getmd5apk, getmd5 with f and device, getmd5toolbox, getmd5busybox, and getmd5 for flash_image. theme.prop is still deleted from the ext dir after export. Whoever constructs `DownloadThread` has to pass an `ExtManager` now, so those call sites need updating. I should also search for any remaining `AppConfig`, `AppUtils.prepareEnvironment` or `ThemeManager` references elsewhere.

A test should pin the URLs the worker builds for each file type against a known comm URL and codename, since those strings have to match the server byte for byte. It should check that the data pool is set before any `ExtManager` directory lookup, and that the theme cleanup path still calls `ThemeStore.cleanSystemThemeDirs()` when theme props exist and the flash command is longer than 7 characters. For the flash path, a test with a stubbed `flashPartition` that keeps failing should show the loop stopping at the fail-count bound and the success message not being sent.